Following the "watercontrol" hot water link after signing in should open the water heater screen. It should not open the thermostat, and it should show the mode the heating service holds. Users of the link need to reach hot water controls directly.

Today, getHiltViewModelMap registers 145 providers: ids 0 to 152, less the 8 logout cleaners. Neither water heater view model is among them, so the factory probably cannot build WaterHeaterModeViewModel or the schedule view model when the water heater screen asks. I will not give them new ids in the numbered scheme, because their providers already exist on the component. I will register component.waterHeaterModeViewModelProvider and component.waterHeaterScheduleViewModelProvider directly, raise the expected size to 147 and update the comment that explains the count. ViewModelFactoryModule's list of class names also needs both entries.

The keys are plain strings that the compiler does not check, and buildOrThrow rejects duplicate keys. The schedule key, "unnamed.WaterHeaterScheduleViewModel", has an unclear form. It still needs a look to confirm it matches the name the lookup actually uses. A test should sign in, open "watercontrol", and complete the web sign-in. It should then check two things: the current destination is waterHeatingFragment, and the texts include "Honeywell water heater mode off" for the seeded off mode. That separates this link from the thermostat case.